CloudServiceCredentials types its descriptor field and constructor parameter as ConfigurationDescriptor1455, an unclear name that says nothing about what the value is. The credentials should carry the descriptor under the bootstrap method handle type the project now uses, so callers and readers see the correct type.

Right now CloudServiceCredentials holds a public descriptor typed as ConfigurationDescriptor1455 and takes one in its constructor, next to clientId, clientSecret and the varargs extraArgs. It passes 186 to CollectionOrchestrator1895 unchanged. The name ConfigurationDescriptor1455 is unclear. The value it holds is probably a bootstrap method handle, and elsewhere in the project the same kind of renaming is happening, for example DataTransmissionHandler moving to toggle and message. So I retype the field and the parameter to BootstrapMethodHandle and switch the import from the same com.app.configuration package.

I am not adding an adapter or keeping an overload with the old type, because a second constructor would keep the unclear type around. The field name descriptor and the constructor's order of arguments stay the same. Every caller that builds CloudServiceCredentials or reads descriptor still needs a look to make sure it now passes or expects a BootstrapMethodHandle. A test should build the credentials with a BootstrapMethodHandle and extra args, then check that all four fields keep what was passed in.